The remember-style caching checks in the guest search hint compare the composer's stored slot against the unclear sentinel h2.n_2.a. That sentinel is used elsewhere under conflicting types, which makes the "slot is empty" check hard to read and easy to misuse. These checks should compare against Compose's own empty-slot marker, so every cached click handler is clearly rebuilt only when the view model changes or nothing is stored yet.

In both slot kinds of GuestSearchHint, the code asks the composer whether the view model changed (h) and reads the stored slot (K). It builds a new ClickHandler, kind 6 in one place and kind 2 in the other, and stores it with f0 when the view model changed or the slot equals h2.n_2.a. That sentinel is what Compose means by an empty slot, but under this name nobody can tell, and sibling classes even type it as w0_2 from app.events.api. I'll compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer.

The logic stays the same. It is still the "changed OR empty" test, with the same handler kinds and the same f0 write, so caching behaviour shouldn't shift as long as getEmpty() returns the same object the composer hands back for an unset slot. That is probably the case, but it needs a check. I'm making the same swap in the other composables that use the sentinel. A test should pin down two things: on first composition the handler is created and stored, and on recomposition with the same view model the stored instance is reused.